The Bluetooth multiplayer code is hard to follow because many names do not match what they hold. The local player's input handler says it receives "messages" with a "remote" flag, when it actually gets key presses and releases. Its pending value is called a move but is really a weapon slot. The packet offset it writes to is named as if it were a buffer size. The chained panel field is named after a subtitle line. I want the names to describe what the code really does, so that the networking and input paths can be read and changed with confidence. Behaviour must not change.

The input and network path in RemotePlayer2 works, but its names mislead. GameController calls onMessage(keyCode, gameAction, pressed) on the board panel. Inside, the third argument is called remote. When it is true, the handler calls dispatch, and when it is false it calls handleNotice. In practice these are just key-down and key-up. dispatch switches on the key code for NUM1 to NUM3 and NUM5, then falls back to the game action for UP, FIRE, LEFT and RIGHT. handleNotice reacts only to LEFT and RIGHT, calling runStraight. The field pendingMove holds the slot index chosen with NUM1 to NUM3. sendCommand sends that slot, not a protocol command. The real command path is BluetoothLink.sendCommand, so the two names clash.

In PacketChannel the naming is worse. bufferSize is set to BASE_SIZE and used as the byte offset where the slot is written. sendState writes 255 there to mean "no slot, read the state fields instead". RemotePlayer.readTurn checks that same offset against 255. headerSize is 1 and is the offset of the first data byte. MAX_SIZE is 128 and is used as the command flag bit in BluetoothLink. I plan to rename these to slotOffset, dataOffset and COMMAND. The values stay BASE_SIZE, 1 and 128, so the wire format does not change. The alternative is to leave PacketChannel alone and only add comments, but the field names show up at every call site. Wrong names there keep causing confusion, so renaming is the better fix.

In RemotePlayer2 I am renaming fields by role: actor becomes creature, host becomes controller, pendingMove becomes pendingSlot, and subtitleLine becomes next. The methods become onKey, keyPressed, keyReleased and sendSlot. The setNext parameter becomes next, which needs this.next for the assignment. Likewise, begin's parameter creature now shadows the field, so it must assign this.creature. Those are the two spots where a careless rename could turn into a self-assignment. Both need checking.

The rename reaches several other files. GameController calls onMessage, so that call must become onKey. It also assigns session.listener, which I am renaming to remotePlayer. BluetoothLink also gets startGame in place of start2 and controller in place of gameState. Its discoverableMode and l2capUuid fields are probably better names than psm and mtu, but their uses still need a look. RemotePlayer's activate becomes onPacket and readTurn becomes readState, matching what they do. lastTurn becomes lastState, since it is compared with the received state byte. PacketChannel.close2 becomes close. The Panel interface probably declares the key method, so it and any other implementers need the same rename. I still need to search for all of them.

Things to keep exact. The 255 sentinel at the slot offset must stay. The early return on creature.state == 5 must stay. In update, a pending slot still replaces the state packet for that tick and pendingSlot is reset only after a successful send. sendSlot still throws RuntimeException when the send fails. sendState still shows dialog 49 on failure. The command path uses OR to set the flag and XOR to clear it, and that must not change.

For tests, RaceTest should call onPacket where it called activate. It should still check that the remote unit's state reaches 3 after three update and receive rounds. I would also like a round-trip test: select a slot on the sending side, and check that the receiving RemotePlayer calls trySelectSlot with the same index. That pins down the slot offset.